Row and column layouts currently get their default arrangement from scattered helpers, IntrinsicsKt.defaultArrangement for rows and Helpers.topArrangement for columns. These names are unclear. Every screen should state plainly that its rows run from the start and its columns from the top.

In this file, the switching function builds three stacked rows: speed, then moving and total time, then pace and maximum speed. Each row gets a RowMeasurePolicy from RowPolicies.measurePolicy, which is passed IntrinsicsKt.defaultArrangement, SharedDefaults.rowAlignment, the composer and 0. The comment calls this "the default arrangement", but the name does not say what it is. I'll pass Arrangement.Start in all three calls and keep the alignment, the flags and the node sequence unchanged. That removes the odd dependency and makes clear that the cells pack from the leading edge. I am assuming the helper already meant start arrangement, so layout should not change. I need to confirm that before I rely on it.

The same swap applies across the other screens. Row policies take Arrangement.Start, and column policies that now use Helpers.topArrangement take Arrangement.Top. Once nothing references the old fields, they can probably be dropped. A test or screenshot check should confirm that the three rows here still place their cells at the start, with spacing unchanged.